Consent parsing misreads real strings. The TCF Created timestamp decodes wrongly, or throws, when a TC string contains URL-safe characters. The GPP section lookup also never finds section 7 when section IDs are listed as "2_7". Both should parse the formats as stored, so that consent age and section checks are correct.

In decodeConsentTimestamp, characters 1 to 6 of the TC string are mapped to 6-bit values through base64alphabet, which ends in "+/". TC strings use the URL-safe Base64 alphabet, so a '-' or '_' in those positions is not found in the table. Its lookup probably returns -1, which corrupts the accumulated 36-bit value, so the deciseconds-to-ms result comes out wrong. The fix is only to swap the last two characters of the alphabet to "-_". The rest stays as it is: a null string still returns 0, and a string shorter than 7 chars still throws. I also mention the URL-safe alphabet in the doc comment.

In the GPP code, the sid value is split on commas. Section IDs arrive underscore-separated, as in "2_7", so the split yields one element and the search for section 7 misses, leaving indexSection at -1. I switch to splitting on "_" and add a comment with the example. Tests should decode a TC string with '-' or '_' in positions 1 to 6 to a known timestamp, and check that "2_7" puts section 7 at index 1. Whether anything else parses sid with commas still needs a look.